Every dialog built on AbsDialogFragment must write out the same style, cancel flag and window sizing, even though most use the shared dialog style and a 280dp width. This copy-paste makes simple dialogs noisy and the defaults easy to get wrong. Subclasses should only state what actually differs.

Today AbsDialogFragment declares getDialogStyle, canCancel and setWindowAttributes as abstract. So LoginTipDialogFragment, LoginForbiddenDialogFragment and GoldVeinGuardDialog each override all three, mostly with the same bodies: R.style.dialog, canCancel true, and a window width set to DpUtil.dp2px(280). I could add an intermediate base class, but concrete defaults on AbsDialogFragment are simpler and keep the existing abstract getLayoutId contract. The defaults become R.style.dialog (from the common module's R), canCancel true, and a 280dp-wide window.

In this file, LoginTipDialogFragment keeps its canCancel override returning false and drops the style and window overrides, along with their imports. One catch is GoldVeinGuardDialog, whose setWindowAttributes is currently empty. If it inherits the default, it gets the 280dp width. I need to confirm that is acceptable or keep an empty override. The other subclasses of AbsDialogFragment also need checking, since their explicit overrides still win. A test should pin the defaults: cancelable true, R.style.dialog as the style, and a 280dp width, plus LoginTipDialogFragment staying non-cancelable.